When the advert menu is set to use HeadDatabase with a numeric head-id but HeadDatabase is not installed, /pshops does not show shop entries as the configured plain item with the shop title and the owner's lore. Online and offline advertisers should both fall back to the plain item, named and with lore, so the menu still works without that plugin.

In ShopsCommand, when the head-id cannot be served by HeadDatabase, the code falls back to the plain item. It builds `skull` from `Material.matchMaterial(item)`, takes its meta into `itemm` and sets the display name there. The `headDatabase` flag still says true, though. Code after this branch probably picks which meta to fill with lore and apply based on that flag, so the fallback item may never get `itemm` with its name and lore. I will reset `headDatabase` to false inside the fallback. The online path and the offline path each contain this branch, so both need the same reset. Rewriting the later meta handling is the other option, but it would touch more code than clearing the flag where the fallback is chosen.

The existing test only covered an offline player with PLAYER_HEAD. I will rename it so it covers heads in general and put Alice in the advert list with her own lore, so both the online and offline paths run. Bob's entry moves to slot 1. A second run uses head-id '42' with item BOOK. It should pin down both entries as BOOK, each with its title and lore, in slots 0 and 1, and the filler pane in slot 45 should still be there.